The dialog tests in the audio-output package each repeat the same Robolectric boilerplate. They idle the main looper, look up the DialogFragment by tag, cast its dialog to AlertDialog, click a button, and idle again. This makes the tests long and noisy, and it invites copy-paste drift between them. The tests should read as plain intent: show a dialog, press a button, check the outcome. Their coverage of the expel-attendee confirmation should stay the same.

Right now ExpelAttendeeDialogTest calls showExpelConfirm and then idles the main looper through shadowOf. It then pulls the fragment with ExpelAttendeeDialog.find and casts getDialog() to AlertDialog. To confirm, it calls getButton(BUTTON_POSITIVE).performClick() and idles again. HostAllowTalkDialogTest, StopRecordConfirmDialogTest and ErrorDialogTest all carry their own version of that sequence. I want a small shared test helper in com.belrozo.videobox, called Dialogs. Its shown(activity, tag) idles the looper and returns the fragment's Dialog, or null when nothing is showing under that tag. Its press(dialog, which) clicks the button and idles. I prefer this to a per-class private helper like ErrorDialogTest's show/click, because those helpers were being copied from file to file.

In this test I only need a plain Dialog, since the message is read through findViewById(android.R.id.message). The AlertDialog cast, the Looper import and the DialogInterface import can go. The tag passed to shown is ExpelAttendeeDialog.class.getName(), and that probably needs a look to confirm it matches the tag showExpelConfirm uses. I still check the attendee's jid through ExpelAttendeeDialog.find, because the fragment is the only place that exposes it. After pressing positive, the test must still pin down three things: the jid lands in getExpelledJIDs, getUserByQAAttendeeJID returns null, and find returns null so the fragment is gone. That last check relies on press having idled the looper before the asserts run.